The Javadoc comments on the hall board tests open with internal labels such as "J17:" and "J18:". Those labels mean nothing to someone reading the tests later. The comments should read as plain descriptions of what each test checks, and the wording should otherwise stay the same.

In HallActivityTest, the comment above hallBoardShowsTickedClocksAndRooms starts with "J17:". The comment above hallAnnouncesPushes starts with "J18:". The rest of each comment already describes the behaviour under test: ticked clocks and rooms on the board, and pushes being spoken or left unspoken. The prefix adds nothing a reader can follow up on. I remove just the label and capitalise the first word, so each sentence still reads cleanly.

I leave the test bodies, the setup and the assertions as they are, so the tests themselves do not change. Rewriting the descriptions would go past the aim of dropping the labels, so I keep them. Other test files probably carry similar prefixes, and those still need a look to keep things consistent. No new test is needed, because this is documentation only; running the suite should simply show that nothing changes.